The shopping cart screen has two problems. Tapping the footer row that holds the settle-accounts button acts like a list item: it is clickable and can fire item clicks. When the server answers 404, the waiting dialog stays on screen while the "URL does not exist" toast appears. The footer should not behave as a selectable item, and the dialog should close on a 404.

In ShoppingCarActivity, mLstShopping gets its footer through the single-argument addFooterView. That form makes the footer a selectable list entry, so the list treats the row as an item. A tap on that area can reach the list's item click handling and give pressed or selected feedback, even though the row only holds mBtnSettleAccounts. The three-argument overload with null data and isSelectable false keeps the footer visible but not selectable. The button inside it should still get its own clicks. A test should confirm that tapping the footer area does not trigger the item click, and that the button still settles accounts.

In the response handler, the 404 case shows the url_not_exist toast but never calls dismissWaitingDialog, so the spinner stays and blocks the screen. I am adding the dismiss call there, before the toast, the same way other branches probably already close the dialog. I should check the remaining cases of that switch for the same gap. A test should pin down that the dialog is gone after a 404 response.